The settings screen no longer builds against the code around it. The result callback it uses now lives in a different package. The view model exposes its events stream under a new name. The settings dialog listener needs to reach the fragment's view model and a fragment constant. The screen should compile and keep working as before.

Today SettingsFragment imports SettingsResultCallback from the result package, keeps viewModel private, and observes viewModel.eventsResponse with EventsObserver(this, 20). The dialog listener reads the view model off the fragment, throwing the uninitialized-property error for "viewModel" when it is unset. It then runs a clear-cache task on the view model's disk executor, so the property has to be visible outside the fragment. I'll drop private rather than add a getter, because the listener already reads the property directly. The callback now comes from app.inspection5.CallbackDispatcher. I'll import it under the old name so the call sites can stay as they are. The events LiveData is renamed in SettingsViewModel, so the observe call has to follow.

The listener also reads a companion constant before it handles a tap. I'll add CLASS_INIT = 0 beside DEFAULT_REQUEST_CODE, with a comment that it carries no meaning. The observer still uses viewLifecycleOwner, and the saved-state handle still may be null. A test should check that observing events still reaches EventsObserver. It should also check that choosing the clear-cache option runs the task with the fragment's context and view model.